Several places in the mod carry redundant casts and the imports that exist only to support them. Examples are the menu-screen registration in ClientSetup, the creative-tab entries, armor-tier lookup and the phantom mixin. The code already compiles without them. Clean these up so the code reads plainly and stops producing redundant-cast warnings, without changing behaviour.

In ClientSetup, registerScreens passes a lambda to event.register for ModMenus.PHANTOM_INVENTORY. That lambda casts its menu argument to PhantomInventoryMenu before building a PhantomInventoryScreen. The registered menu type probably already has PhantomInventoryMenu as its generic parameter, so the lambda's menu parameter is inferred with that type and the cast does nothing. With the cast gone, the PhantomInventoryMenu import has no other use here and goes too. I keep the lambda rather than switching to a constructor reference, because that would be a larger change than this cleanup calls for.

The same redundancy shows up elsewhere. The Item and ItemLike casts in PhantomArmorTier and ModCreativeTabs go, along with their now-unused imports. So do the extra parentheses around new Item.Properties() and the Object step in the LivingEntityAccessor cast. There is no runtime effect to test. A compile check is enough, plus opening the phantom inventory screen once to confirm it still works.